The import screen has two problems. When it checks whether a file opened from another app can be read, it leaves the stream open. After a screen rotation during an import, the restored progress bar can show the wrong position, often a smaller one, because the saved progress is capped before the saved total is restored. The check should not leak, and progress should come back exactly as it was.

In the ACTION_VIEW branch of Importing, the readability check calls getContentResolver().openInputStream(dataUri) and only compares the result with null. The stream is thrown away and never closed, so every import opened through an intent holds a file descriptor until it is collected. I'll keep the stream in a local and close it when it is non-null, keeping the dialog for the null case. close() can throw IOException, which the present catch for FileNotFoundException does not cover, so I need a second catch. A close failure after a successful open doesn't mean the file is unreadable, so I only print the stack trace there and show no dialog.

The restore path in onCreate calls progressBar.setProgress before progressBar.setMax. A new ProgressBar starts with its default maximum, and setProgress clamps to whatever the maximum is at that moment. So any saved progress above that default is cut down, and raising the maximum afterwards doesn't bring it back. Swapping the two calls fixes it, and I'll add a short comment so nobody reorders them again. A test should rotate mid-import with a line count above the default maximum and check that the bar, the percent text and the count text all match what was saved. Separately, the task fragment now also closes its reader and database, and it cancels when the stream cannot be opened, which probably covers the rest of the leak.